The composable that renders a category checkbox on the practice selection screen is named showFavoritesCheckbox. That name is misleading: it reads like a boolean flag or action, not a UI component, and it ties the checkbox to favorites. Rename it so callers and readers see what it actually draws.

ButtonContentLambda serves two call sites and branches on its variant. Variant 0 calls ConfigurationScreen.ToggleSwitch. Any other value calls PracticeSelectionScreenKt.showFavoritesCheckbox with the stored modifier, enabled flag, onClick, the composer, X_2.g(changed | 1) and changedAux. The class comment names the same function. The trouble is only the name: a lowercase "show..." verb suggests a predicate or a side effect, not a composable. I am choosing CategoryCheckbox because it follows the PascalCase style of ToggleSwitch and describes the control as it is presumably used.

This is a pure rename. The argument list, its order and the changed | 1 handling stay exactly as they are, so behaviour does not change. In this class I update both the call and the doc comment. The function's declaration in PracticeSelectionScreenKt and any other callers also need the new name, and I still need to search for them. A compile check is the main test. Beyond that, any UI test of the non-zero variant should still find the checkbox and trigger onClick.